The ring menu no longer builds because it still reads the graphics-level setting by its old field name, which has been renamed in the settings code. The menu should compile again and keep picking between cached cell images and direct drawing exactly as before.

RingMenu checks Settings.get().graphicsLevel == 1 in two places. The first decides whether to rebuild the cached cell images (slotImageDefault and the others), which happens when the cache is null or its width or height no longer equals slotSize. The second sits inside the loop over the 13 slots and chooses between drawing a cached slotImage and the other drawing path. The settings field is now called mode, so both reads break the build. The fix is to point both at Settings.get().mode and leave the comparison with 1 and everything around it unchanged.

I could add a graphicsLevel alias back into Settings instead, but that gives the same value two names that can drift apart, so renaming the reads is cleaner. Other code that still uses the old name probably needs the same update, so I'll search the project for graphicsLevel. A test should check that with mode at 1 the cached images are built, rebuilt when slotSize changes, and used for the slots, and that any other value takes the direct drawing path.